When a form's asynchronous initialization throws, the exception is only printed to the console. The user is left looking at a half-loaded form with no sign that anything went wrong. The form should instead show the failure and its message in its own place.

In AbstractForm, the hierarchy listener runs initAsync inside a runnable. It catches Exception and only calls e.printStackTrace. Whatever fields were filled before the failure stay on screen and look valid, so the user has no cue that loading stopped. The class already has a doErrorForm path that takes an icon and a message. Calling it from the catch block, with ImageMgr.DIALOG_ERROR.getMediumIcon() and e.getMessage(), swaps the partial content for an error view. A modal dialog would leave the broken fields behind, so I keep the stack trace and use the in-form view. That needs the ImageMgr import.

There are edge cases. e.getMessage() can be null, and I need to check that doErrorForm copes with that. I also need to check which thread that runnable runs on before doErrorForm touches Swing components. Separately, OptionsSecurityForm's edit-history catch also only prints, so there I show EgenDialog.error with the throwable's message. A test should make initAsync throw and then assert that the form shows the error view carrying the exception message.